The scratch array that tgtCnt fills with the distinct enemy units its side can fire at is called hexUnits, along with its size limit hexUnitsMax. The name suggests it holds hexes or units on a hex, not attack targets. That misleads anyone reading tgtCnt, its doc comment, or the loops that pick the best target. Give the array and its limit names that say they hold targets, and keep the comment in step with them. Game behaviour must not change. This is a readability cleanup only, so that later work on targeting reads clearly.

Right now tgtCnt takes a side row, which is negated to mean "only units with UntAct below 1". It clears hexUnits from index 0 through hexUnitsMax. Then it scans every unit from untGrp to dtaEnd. For each on-map unit of the side it counts vD5U and looks for any unit that chkFir says it can hit. Each target not already listed is appended at hexUnits[++vC5U]. A second pass walks hexUnits[1..vC5U]. For each target it sums the attackers' strength from wrdOut/dig on the elmNum row, with the Tgr special case and the airCoo adjustment. It keeps the target with the largest total plus the all-adjacent bonus in vF5U. The array only ever holds target unit indices, and the doc comment already calls them "the distinct targets". The name hexUnits says nothing of that, and since the file is full of short cryptic names, a wrong hint costs more than no hint.

I'll rename the array to tgtUnits and its bound to tgtUnitsMax. That matches the method name tgtCnt and the wording of the comment. The declaration sits in the field list next to cooUnits and rsvUnits, which follow a "what it holds plus Units" pattern with a matching Max. Keeping that pattern is better than inventing a new style. I'm not changing the size of 10 or the +1 allocation, because the reference loop starts at 1 and the clear loop runs up to and including the max. Both need that extra slot.

An option the code seems to invite is to stop reusing a field and make the target list a local inside tgtCnt. That would mean checking whether any caller reads the list after tgtCnt returns. The doc comment says it "lists the distinct targets", which suggests other code may use it. So the array stays a field and only the name changes.

Before renaming I need to search the rest of the file, and the whole project, for any other reference to hexUnits or hexUnitsMax, since the field is package-visible. Every reference has to move together, or the build breaks. The doc comment above tgtCnt names both identifiers and must be updated too, so it doesn't point at names that no longer exist. I'll leave the elmNum remark inside the loop alone, since it doesn't mention the array.

The rename must not change any behaviour. The clear loop keeps the same bound, the duplicate check over 1..vC5U is untouched, and the append and all three reads in the best-target pass read the same slot as before. The return value vB5U and the side effects on vC5U, vD5U, vE5U, vF5U and vH5U stay the same. That includes the final step where vH5U takes vO5U, the attacker count for the chosen target.

Testing is mostly a clean compile with no leftover references to the old names. Beyond that, a test could set up a small board with a few units on each side and call tgtCnt with both a positive and a negative side id. It should check that the return value, vF5U, vC5U and the contents of tgtUnits[1..vC5U] match what the old code gave for the same setup. One case should have two attackers sharing a target, to confirm the duplicate check still collapses them into a single entry.